When an event of type 1 arrives on the innings screen, two native ad reloads are scheduled 500 ms later. If the user leaves the screen during that delay, the reload still runs on a fragment that is no longer attached. That can crash or touch a dead activity. The delayed reloads should quietly do nothing once the fragment is gone.

In `eventNotify`, type 1 posts two runnables through `runOnUiThread`, each on a main-looper `Handler` with a 500 ms delay. One calls `loadNativeFullAds` on `fl_adplaceholder` and the other calls `loadNativeAds` on `fl_adplaceholder1`. Both pass `requireActivity()` when they fire, and that throws if the fragment has been detached in the meantime. The check made when the event arrives doesn't help, because the risk lies in the gap before the runnable fires.

The smallest fix is an `isAdded()` early return at the top of each delayed runnable. Removing callbacks in `onDestroyView` would also work, but it means keeping the `Handler` as a field, and these handlers are created inline. The other fragments that reload ads the same way need the same guard, and lineup and standings have their own delayed or async callbacks that need it too. The return value of 2 stays the same. A test should fire event 1, detach the fragment within the 500 ms, advance the looper, and check that no exception is thrown and no ad load happens. It should also check that both loads still run while the fragment stays attached.